On Android 13 and later, tapping the "test notification" row in the status bar ticker settings should show a real notification so the live ticker has something to display. The app should first ask for permission to post notifications if it doesn't have it. Once the user grants it, the test notification should appear on a high-importance channel the app creates for this purpose.

Today the test notification row's click listener only tears down the preview ticker and refreshes it with updateTicker. From API 33 on, posting anything needs POST_NOTIFICATIONS, so the listener has to check that first. If the permission is missing, it calls requestPermissions with request code 4 and posts nothing yet. In onRequestPermissionsResult, when the code is 4 and the first grant result is PERMISSION_GRANTED, it posts the notification. I'm putting the posting in a private showTestNotification so the click path and the grant callback share it. That method cancels any earlier "test_notification" tag with id 0. On API 26 and up it creates the "testing" channel with IMPORTANCE_HIGH, then builds a NotificationCompat with max priority, auto-cancel, a 3000 ms timeout and a launch PendingIntent marked FLAG_IMMUTABLE. This needs new channel-name and description strings. The launch intent from getLaunchIntentForPackage could be null, which probably deserves a look.

The Robolectric test should cover the whole sequence. With the permission denied, a click must request exactly POST_NOTIFICATIONS and post nothing. After the permission is granted and the result is delivered with code 4, a notification must exist under tag "test_notification", id 0, on channel "testing", and that channel must have high importance.